The tests for my own detail screen cover the signature, address and custom-field edits, but nothing covers changing my phone number. That flow matters because it must show my current number and must not proceed without a password check first. A regression there would let the phone change start unguarded or show the wrong number. I want test coverage that pins both behaviours down.

The MySelfDetailActivityTest class runs under Robolectric against a stubbed BackendServer and checks that edits to my own detail are saved on the server and shown back. The last existing test covers a custom field ("Station" set to "Pier 4"). Its class comment still describes only the signature, so I'll widen it to list the signature, address, custom field and phone change. The phone change is entered through ChangePhoneActivity. Before anything is changed, it should display the current number and then send me to CheckPasswordActivity. I'm adding a test for that.

The test builds ChangePhoneActivity with setup() and reads current_phone_tv. It expects "当前手机号：13800000001", which is probably the logged-in user's mobile from the backend stub data; I should confirm against BackendData. The button is bound through ButterKnife, so I call ButterKnifeTaps.enable() before performClick on change_btn, the same as the other tests here presumably do. The check is shadowOf(change).getNextStartedActivityForResult(). Checking for a result rather than a plain start matters, because the change screen needs the check's outcome before it continues. The test asserts the component is CheckPasswordActivity and the "type" extra is 7. That value tells the check screen this is a phone change, so the test pins it. I need an import for CheckPasswordActivity. No production code changes.